When the server refuses the job check during a job import (for example, an unknown job for the organisation), the user should get an error dialog offering to try again or cancel. Today that retry path does not work when it is reached from the background import. Declining the retry should show the server's message and leave no partial job behind.

The import runs off the UI thread, and when the server rejects the job check it builds its prompt through AppUtils.createRetryDialog. That method constructs an AlertDialog.Builder directly on whatever thread calls it. Building a dialog needs the main looper, so reaching it from the import thread is probably what breaks the retry prompt. Rather than make every caller hop to the UI thread, I make createRetryDialog itself check Looper.myLooper() against the main looper. If it is on another thread, it posts a FutureTask that rebuilds the dialog to a main-thread Handler and blocks on get(). An interruption or execution failure becomes an IllegalStateException. The caller still gets the dialog back and shows it as before.

The test pins down the whole path. It sets the user name to an organisation the server does not know and imports the job. It expects an "Error" dialog, and after choosing try again, a second "Error" dialog. After declining, it expects a message containing "Server down: Unknown job '…' for organisation '000000000'" and zero INVENTORYSESSION rows.